When a live stream fails to load, the player shows its notice and waits a moment before trying again. If the viewer leaves the room during that wait, the retry still fires on the closed screen and builds a new player there. That player is left behind after the screen is gone: it can keep pulling the stream and holding resources nobody is looking at. Leaving the room should end any pending retry, so a closed player screen never creates a new player afterwards. A test should cover a viewer who leaves during the wait.

Today, when loading the stream fails in LivePlayerActivity2, the error branch shows tv_live_toast, sets isCreat, bumps createCount and schedules initSurfaceView on a freshly made anonymous Handler through postDelayed. Nothing keeps a reference to that Handler or its Runnable. The teardown code, which logs out of the chat room and destroys and hides aliPlayerView, has no way to cancel it. If the activity is destroyed inside the delay, the Runnable still runs on the main looper afterwards and calls initSurfaceView. That probably assigns a new aliPlayerView on a dead activity, and no one will ever destroy it.

My fix is to give the activity its own retryHandler field and post the retry through it. In the teardown path, before aliPlayerView is destroyed, I call removeCallbacksAndMessages(null) on it. I could reuse the existing `handler` field, but that one is built with the activity as its Handler.Callback and probably carries other messages. Clearing everything on it could drop unrelated work, and having the retry on it muddies what is being cancelled. Another option is an isFinishing or isDestroyed check inside the Runnable. That still leaves the Runnable holding the activity until it fires, and a check at the start of run() is easier to get wrong than cancelling at the source. A dedicated handler that is cleared wholesale in teardown is simple and covers every pending retry.

Edge cases: the retry can chain, since each failed attempt may post another one, bounded by createCount against maxCount. Because only one is ever pending and everything runs on the main thread, clearing the queue at teardown leaves no gap. The field is created during construction on the main thread, so the no-argument Handler binds to the main looper as the old anonymous one did. The other parts of the retry (toast, isCreat, createCount) stay as they are.

For the test I need control over the lifecycle rather than a one-shot launch. The existing watch helper builds its intent inline, so I pull the intent into a toWatch helper and have watch use it. The test then drives it through Robolectric's buildActivity(...).setup(). To make the stream fail, I take the SurfaceView that is the first child of fl_container and fire its fake holder's surfaceCreated callbacks, as the system would. Then I idle the main looper and check that tv_live_toast is visible, which shows the retry has been scheduled.

The test then finishes the activity and runs pause, stop and destroy. After idling the main looper for two seconds it reads aliPlayerView by reflection and expects null. The visible toast pins the failure path. The null field after idling pins that no retry slipped through to make a new player after the screen closed.